In MraidWebView, the constructor gives the web view a transparent background by passing a bare 0 to setBackgroundColor. Readers have to know that 0 happens to mean fully transparent ARGB. The call should state its intent plainly, with no change in behaviour, so the code is easier to read and maintain.

In its setup, MraidWebView turns off the horizontal scroll bar and sets the scrollbar style to inside-overlay. It then calls setBackgroundColor(0) before configuring zoom and the app cache. The literal 0 is an ARGB int with alpha zero, so the view is fully transparent and the ad creative's own background shows through. That works, but a bare zero looks like a placeholder or a mistake. Someone could later "fix" it to a real colour and break transparent ads.

I'll use Color.TRANSPARENT from android.graphics and add the import. Its value is 0, so runtime behaviour does not change. I prefer it to writing 0x00000000 because the name documents the intent. Nothing else in the class should need touching. A test needs to confirm only that a freshly built MraidWebView still has a transparent background.